The "my listings" screens can't work yet, because the requests behind them carry nothing. Listing my houses needs a page size, a page number, a status filter (all, on sale, off sale, under review, refused, deleted) and optional keyword, house-type and rent-type filters. Deleting a listing needs its id. Putting a listing on sale or taking it off needs its id and the wanted state. Without this, agents can't browse, search, delete or toggle their own listings.

Right now MyHousesListReq, HouseDeleteReq and HouseUpOrDownReq each extend BaseSignModel and have no fields or constructor of their own. Anything that sends them transmits only what the base model holds. The new listing fragment and the search screen need to page through my listings by status and by keyword, and the per-item buttons need to delete a listing or flip its sale state. So each request has to carry those values. I follow the pattern the other request classes in this holder use: private fields that the sign model serialises, set through a constructor that takes the MsgReqWithToken first and passes it to super.

For the list, requestType is an int code from 0 to 5. keyWord, houseType and rentType are strings, with "" meaning no filter, which matches the fragment's defaults. isOnSale is 1 to put a listing on sale and 0 to take it off. I document these meanings on the classes because the server's codes aren't obvious. On the response side, HouseListData gets a page holding HouseItem rows, and the fragment that builds these requests is added alongside. A check should confirm the serialised body uses exactly these key names and that empty filters go out as "".